The chat test waits on a `MessageLayout` getter that exists only so the test can see whether row taps are wired up. I want that test-only accessor gone from the production view. The test should instead check what users see: tapping a report image opens `PhotoViewActivity`. It also has to cope with the tap handler being installed a second after the chat opens.

Right now the test calls `getOnItemClickListener()` on the chat's message layout and waits until it returns non-null. Only then does it have the doctor send a report image and tap it. That getter exists only for this wait. It exposes internals of `MessageLayout` and ties the test to how clicks are wired instead of what a tap does. The rows' click handling is attached about a second after the chat opens, so a single click on the image can land before anything is listening.

I am deleting the getter from `MessageLayout`. In the test, I keep waiting for the image row to appear, then retry inside `waitFor`: click the shown row and report success once `shadowOf(a).peekNextStartedActivity()` is non-null. I use peek rather than get so the started intent stays queued. The existing assertions then read it and check its class and `image_url`. One thing to keep in mind is that if a click lands before the handler exists, it has no effect, so retrying is harmless. I should still check whether anything else calls the removed getter.